The stage model and its sibling road-book models have serializers that use two unclearly named types, `a_2` and `e_2`. One is the marker parameter of the `Companion` constructor. The other builds the list serializer for the checkpoints field, called with an unexplained second argument of 0. Nobody reading these classes can tell what they do, or check that the list handling matches kotlinx.serialization's normal list format. These references should be expressed with the standard Kotlin and kotlinx.serialization types they correspond to. Encoding and decoding of stages and their checkpoints must stay exactly as it is.

Right now `WsJalveNorStage` builds its `Companion` by passing `(a_2)null` to a secondary constructor that only delegates to `this()`. That is the shape of Kotlin's synthetic default-constructor marker, so the parameter type should be `kotlin.jvm.internal.DefaultConstructorMarker`. The `$serializer` creates `new e_2(WsJalveNorCheckpoint.$serializer.INSTANCE, 0)` in four places. These are `childSerializers` at index 5, the sequential branch of `deserialize`, the `case 5` arm of the indexed loop, and `serialize`.

The root problem is that `e_2` is unclear. From how it is used, wrapping an element serializer for a `List` field, it is probably the list serializer from `kotlinx.serialization.internal`. The trailing 0 is unclear, though, and I don't want the code to rest on a guess about a flag nobody can explain. `ArrayListSerializer` takes only the element serializer. It is what the serialization plugin normally emits for a `List<T>` property, so the field's descriptor should be a plain list.

I could keep `e_2` and just add a comment or a type alias. That would leave the two-argument call in place, and the meaning of the 0 would still be unchecked, so I'd rather use the real library class. I also considered building the list serializer once in a static field and reusing it at all four sites. That would guarantee they agree. But it departs from the plugin-generated shape the other models follow, and the sibling `WsJalveNorSeasonStage` relies on the same four-site pattern. Its comment says the four uses must stay identical or reads and writes disagree. Keeping the shape and swapping the type consistently is the smaller and more predictable step.

The main edge case is that the four sites must change together. If `childSerializers` reports a different serializer than `serialize` or either `deserialize` path uses, formats that look at the descriptor could disagree with the actual encoding. So I'll change all four in one pass and check that no other `e_2` remains in this class. The null-merge behaviour in the indexed loop, where the previous `checkpoints` value is passed back in, should stay as it is. So should the `(Object)null` previous value in the sequential branch. The other element serializers for indices 0–4, 6 and 7 don't change.

This is not local to one class. `WsJalveNorSeasonStage` wraps `WsJalveNorStage.$serializer` the same way. `WsCheckPoint` does the same for its checkpoint types, and `WsConfigData` uses several other unclear names from the same packages, including its missing-field check and its descriptor. They all need the same treatment in the same change, so the models don't end up mixing the two kinds of reference. Afterwards I should search the project for the old imports `ya.a_2` and `zb.e_2` and remove them.

A test should round-trip a `WsJalveNorStage` with several checkpoints, with one checkpoint, and with an empty list. It should assert that the decoded object equals the original and that the JSON keeps the same shape. It should decode the same input both through a decoder that reports `decodeSequentially()` as true and through the indexed loop, since those are separate code paths. It should also check that descriptor element 5 has list kind and wraps the checkpoint descriptor. A nested round-trip through `WsJalveNorSeasonStage` would cover the outer list of stages as well.